Copying a Taobao or Tmall goods link, or a Taobao password wrapped in ￥ signs, does nothing when the app comes to the foreground. Only copied PDD and JD links get offered. Users who share Taobao goods this way expect the goods pop-up to open straight away so they can reach the promotion details. This should work like the PDD and JD flow.

Today `checkClipboard` in MainActivity reads the clipboard and saves the text under "clip" so the same text is not offered twice. It then only matches yangkeduo `goods_id` and jd.com product links, and offers those in an AlertDialog. Taobao text falls through. I will add a match that runs before the PDD and JD ones. It accepts either a ￥…￥ password or a taobao.com or tmall.com URL carrying `id=` and digits. On a match it starts DialogActivity with type "tb" and the raw text as "url", then returns. I open the pop-up directly rather than adding another AlertDialog branch, because DialogActivity already is the goods pop-up for "tb". Edge case: a link that matches neither pattern must still be ignored.

The existing DialogActivityTest hand-builds a "tb" intent with made-up `num_iid` and `commission` extras. That no longer reflects how the tb pop-up is launched, which now passes only type and url. I will drop that case and keep the helper for PDD and JD. The tb path moves to an end-to-end MainActivityTest. That test copies a Taobao link, checks that DialogActivity starts, and checks that the details tap reaches PromotionDetailsActivity with a loaded title. It also checks that a later PDD link still goes through the dialog to PddDetailsActivity.